Our Kotlin-interop lambdas and callbacks in the comment-reply and offline episode list code return a project-local unit singleton, UnitValue.INSTANCE, instead of the standard Kotlin Unit. Callers written in Kotlin expect the standard Unit from Function-style invocations, and mixing two "unit" objects makes identity and equality checks unreliable. It also keeps a dependency on our own unit class that nothing else should need. Every one of these classes should return the standard kotlin.Unit instance, with no change in what they do, so that they behave like ordinary Kotlin functions.

ReplyActionLambda is a NoArgFunction that dispatches on type. For cases 1 through 4 and the default, it loops on stateFlow.compareAndSet until it writes a copy of the current ReplyCommentUiState with the first flag set to true. Case 5 builds a copy from viewModel.uiState but discards it. Every branch then returns UnitValue.INSTANCE, imported from app.unit. The same return value shows up in many sibling classes: NoOpCollector, EpisodeListContent, ClearStatesAction, EventDispatcher, ConfirmCallback, ProgressUpdater and the reply screen lambdas.

The trouble is that these objects reach Kotlin code as lambdas or flow collectors, and Kotlin treats a Unit-returning function as returning kotlin.Unit.INSTANCE. A separate singleton type works as long as nobody inspects the result. Anything that compares against Unit, casts to it, or passes the result on as a continuation value would see a foreign object. ProgressUpdater is the clearest case. It feeds the value into invokeSuspend, and coroutine machinery expects the real Unit there.

The fix is mechanical. I replace the import with kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE appeared. I could instead make UnitValue delegate to or alias kotlin.Unit, but a Java class cannot alias a Kotlin object, and keeping a wrapper only hides the mismatch. Switching the references directly is simpler and removes the dependency. I leave the control flow alone: the CAS retry loops, the unused copy in case 5, and the odd do-while shape in case 3 and the default all stay as they are. This is not the place to change that behavior. Other files that reference UnitValue also need converting, and I still need to search the project for the remaining uses before UnitValue can be deleted, if it should be deleted at all.

There are few edge cases. Every branch, including default, has to switch, so no path still leaks the old object. A test should invoke ReplyActionLambda for each type value and assert that the result is the same object as kotlin.Unit.INSTANCE. For the CAS cases it should also assert that the state now has the flag set. The same identity check is worth running against NoOpCollector.emit and ProgressUpdater's direct invoke path.